The room's lists (the song queue and the recordings list) each take their tab filter, "all songs" versus "only mine", plus the selected tab's accent colours, from different places. The recordings page uses one constants class and the queue model uses a separate song-filter class, so the same concept exists twice. Every list should draw its filter type, tab colours and shared row-menu pieces from a single source. That keeps the tabs looking and behaving alike and means a change is made in one place.

Right now the recordings page, StbRecordListPage, statically imports ACCENT_COLOR, ACCENT_TEXT_COLOR, FILTER_ALL and FILTER_MINE from StbFilterConstants. It also imports StbFilterConstants and its FilterType directly, and declares its filterType field as StbFilterConstants.FilterType with a FILTER_ALL default. Meanwhile SelectedSongModel compares state.filterType against StbSongFilter.FilterType.FILTER_MINE to decide whether to send type "1". So two separate enums with the same name and meaning exist. They are not interchangeable, and anything that passes a filter between the queue and the recordings code would have to convert between them.

I'm creating one final holder class, StbUiHelper, that owns the FilterType enum and the two accent colours. It also gets the slide-out menu button helpers (createMenuButton, addMenuButton) that the lists' row menus share. I prefer this to keeping StbFilterConstants and pointing StbSongFilter at it, because the shared menu-building code also needs a home, and one helper class covers both. In this file the work is only re-pointing references: the static imports, the plain imports, and the filterType field's type and default. The default stays FILTER_ALL, and the tab colour logic keeps reading the same constant names.

Every other user of StbFilterConstants or StbSongFilter has to move over as well, including SelectedSongModel and the new SelectedSongData, which takes its filter type from its constructor. The old classes can probably be deleted once a search finds no remaining references. The build itself is the main check. Beyond that, a test should confirm that the recordings page still opens on the all tab, that switching to mine still requests only the user's items, and that the queue still sends type "1" for the mine filter.